When posting a forum question, if a user ticks the answer checkbox, types an answer, and then unticks it before posting, the hidden answer text should not be saved with the question. The unticked checkbox means "no answer", so the stored question must have an empty answer. Otherwise text the user chose to drop ends up published as the answer.

Only a test file changes here, so the job is to pin down the behaviour through the UI rather than touch the add-question screen. The scenario is: open the forum as "ben", tap "What is your question?", wait for AddForumQuestionFragment, then fill questionEt and choose a category in catSpinner. Then tick answerCheckbox, type into answerEt, untick it, and tap "Post". Unticking probably only hides answerEt and leaves its text in place, so a posting path that reads the field directly would send that text. I have not confirmed what AddForumQuestionFragment does today, so I need to check it and run the test to see whether it is the checkbox state or the field that decides the answer.

For the assertion I read the stored records from the forumQuestions.json file under the appsync.data directory. Checking the list on screen is not enough, because the answer might not be rendered there. I find the record by its question text and assert that optString("answer") is empty. That covers both a missing key and an empty string, and I put the whole JSON object in the failure message so a failure is easy to diagnose. I wait for ForumQuestionListFragment to come back before reading the file, so the write has finished.